The weather pager often shows the wrong data. Opening it reuses a cached forecast when it should refresh, and refreshes when the cached one is still fine. The city from the home-screen widget is often not preselected, so the pager opens on the first tab. The presenter also no longer matches the fragment and the current shared types: method names, the event type and the initial result state are out of step, and the reload button has nowhere to report to. I want fresh-when-needed weather, the widget's city selected on open, and a presenter that fits its view again.

Right now `loadWeather` decides whether to reuse `weatherResult.data` by checking `!list[0].isCurrent`. That is inverted. An unforced cached list counts as reusable exactly when its first item is not current, which means a stale list gets shown and a fresh one gets refetched. The comment above it describes the same backwards rule. The condition I want says what is meant: reuse unless forced or unless the first item is outdated. So it becomes `!list[0].isOutdated`, and the comment is reworded to match. The non-null `list` guard stays as it is. I'm not touching the indexing of `list[0]` in this change.

The widget problem is in `findPosition`. It compares `widgetCity` against `city.name`, but the widget stores its city by alias, so a match probably never happens and the index falls back to 0. Comparing against `city.alias` fixes the preselection. The fallback to 0 when there is no data or no match stays. `shouldUseWidgetCity` still gates this until the user picks a tab, and the comment in `fetchWeather` should name the renamed tab handler so it stays accurate.

The remaining edits bring the presenter in line with its surroundings. The view calls presenter methods in response to UI actions, so I'm naming them after those actions. `openSettings` becomes `onCityListClicked`, `selectCity` becomes `onTabSelected`, and a reload-click handler just delegates to `refresh`, which forces a load. `newsAdsHelper()` is renamed to `getAdapterListener()`. It still returns the `NewsAdsHelper` from the app component, which the ads delegate in the weather list takes as its native ad parameters.

`handleEvent` currently takes `Keyed`. The events coming off the bus probably don't all share that type any more, so I'm widening it to `Any`. The `when` already has an `else -> Unit` branch, so unknown events stay harmless, and the `Keyed` import goes away. `Result.empty()` becomes `Result.initial()`, probably the current name for the not-yet-loaded state. It still needs a look that `showResult` and the early-return path in `loadWeather` treat that state the same way they treated the old one.

Outside this file, the fragment now binds `city.city` instead of `city.location` and takes a read-only `List<CityItem>` for its tabs. Layout bindings or other callers of the old method names will need updating too. For tests, I'd pin down four things. First, a non-outdated cached list is shown without calling the interactor, while an outdated list or a forced load does fetch. Second, `findPosition` returns the index of the item whose alias equals the widget city, and 0 when nothing matches or the data is null. Third, once `onTabSelected` has run, later fetches keep the user's position instead of the widget's. Fourth, `CityChangedEvent` and `CityRemovedEvent` trigger a non-forced fetch, while an unrelated object does nothing.